The QR code scanner's tests only check the case where a code is read, then read again on the very next frame, and is reported once. Nothing covers the case where a frame that decodes nothing falls between two reads of the same code. The scanner should not report that code a second time just because one frame in between failed. Duplicate reports reach the page as repeated scan results, so this behaviour needs a test.

The one test in QrCodeScannerTest now does everything inline. It sets the ShadowMediaPlayer media info, builds a QrCodeScanner over a fake camera that hands out the given frames, and collects reported codes in a synchronized list. It idles the main looper until two codes arrive or 500 tries pass, releases the scanner, and asserts the list along with the frames being used up. The frame sequence is null, 4711, 4711, 0815, so the repeat it checks comes on the very next frame. A failed decode between two reads of 4711 is never exercised. If the scanner's "last code" memory were reset by a frame that fails, that gap would hide the double report.

I'm moving the setup, polling and release into a private helper scan(frames, count) that returns the reported codes once count of them are in. That way a second test needs only its frame list and its expectation, and the setup is not copied. The existing test keeps its sequence and its check that every frame was taken. The new test feeds 4711, null, 4711, 0815 and expects 4711 and 0815 exactly once each.

For the new test I leave out the frames-drained check. Whether the scanner reads past the last report isn't the point here, and asserting it could make the test flaky. If the scanner does forget its last code on a failed frame, this test should fail, and then the scanner itself needs a fix, probably only clearing that memory on a different code.